A credit note (doc base type ARC) that references only its sales order through C_Order_ID, with no AJ_RefDoc_ID invoice, passes the check before completion. It then fails after completion with "No se encontró la factura de referencia (AJ_RefDoc_ID)" and is left invalid instead of completed. An order-only reference should be a valid way to complete a credit note, even though no invoice is allocated automatically.

Before completion, the validator accepts the credit note if either AJ_RefDoc_ID or C_Order_ID is positive. The after-complete step only looks at AJ_RefDoc_ID. When that is zero or less, it returns the missing-reference message. A returned message at that point makes the document invalid rather than completed. So the two steps disagree: one accepts an order-only reference and the other then rejects it. The existing comments even describe this as expected behaviour, which is the bug.

I could make the before-complete check require AJ_RefDoc_ID. That would go against the decision that either reference is enough. I could also try to find the invoice through the order, but an order may have several invoices, so that guess is risky. The simplest fix that keeps the agreed rule is to return null after completion when AJ_RefDoc_ID is missing. The credit note then completes without an automatic allocation. The currency check and the allocation still run whenever AJ_RefDoc_ID is set. I also need to correct both comments.

A test should create a credit memo with only C_Order_ID set, taken from a completed invoice, plus AJ_CodRef and AJ_ReasonRef. It should run the "CO" doc action and assert that DocStatus ends up as "CO".